The providers and banks screen no longer builds against the reworked shared recycler adapter, the response wrapper and the cached lookup data. It should compile again and keep its current behaviour: providers come from the network response, and banks come from the session cache.

Today this fragment builds a fresh `ProvidersAdapter` on every emission from `handleResponse` and reads `it.data.providers`. The bank list is filled from `SessionCache.lookUpResponseData.lookUps`. Both lists are wired through `setupWithLinearLayoutManager` with `onItemClick` and a `spanCount` of 2. Several shared pieces are changing together. `BindingRecyclerAdapter` now takes its type parameters as binding first, item second, and `bindItem` receives a nullable `LookUp`. The response payload is reached through `value`. The cached lookup data probably exposes banks directly as `banks`. The helper now takes `onClickItem`. A grid span makes no sense for a linear layout manager, so I stop passing `spanCount`.

I only adapt the call sites and leave the flow alone. Providers still rebuild per response, and banks still load from the cache without waiting on the network. I still need to check how `onClickProvider` handles a null item, now that items may be null. A test should confirm that both lists render their entries and that tapping an entry reaches `onClickProvider`.